Tween calls across the game code pass bare integers as the tween type: 303 for scale, 100 for rotation, 210 for position, and more. A reader cannot tell which property an animation drives without looking up the accessor. A typo would silently animate the wrong thing. The rotating line piece in the pattern puzzle is one example. Its scale pulse on click and its quarter-turn rotation should read clearly as scale and rotation tweens. The animation must behave exactly as it does today.

On each click, PatternPuzzleLineEntity advances mRotationState by 90 modulo 360. It then starts two scale tweens of 0.15s each using type 303. The first shrinks the piece to 1/√2 and the second, delayed by 0.15s, brings it back to 1. It also starts a rotation tween of 0.3s using type 100. When the new state is nonzero, the tween goes straight to mRotationState. When the state wraps to 0, the entity is disabled and the "correct" effect plays. The tween then runs to 360, and its callback sets the rotation back to 0 so the drawn angle matches the state again. That logic is fine. The only problem is the magic numbers.

I'll replace 303 and 100 with named constants on EntityAccessor, SCALE and ROTATION, and import that class. The names should live on the accessor, because that is where the numbers are interpreted. That keeps one source of truth, and every other world using 210, 204 or 601 can share the same constants. Redefining the numbers locally in each class would only spread the duplication. The constants must keep exactly the current values. Otherwise every tween would quietly change meaning, so I need to check EntityAccessor's definitions against 303 and 100 before relying on them.

The same sweep has to cover the other callers: WordGuessAnimalEntity, MathPutBoxWorld and MathOrderPutWorld. Any remaining literal types need a look too. There is no logic to test beyond the values themselves. A small check that EntityAccessor.SCALE is 303, ROTATION is 100, XY is 210, Y is 204 and VISIBILITY is 601 would pin the refactor down. A manual click-through of the line piece should still show the shrink-and-return pulse and the wrap to 0.